In the workload group assortment, the methods that decide whether to emit the minimum and maximum CPU and memory sections are named hasGlobalMincpuConfig, hasGlobalMaxcpuConfig, hasGlobalMinmemConfig and hasGlobalMaxmemConfig. Each one guards, and is paired with, a getGroup… getter. The word "Global" suggests a system-wide setting, so a reader is misled about what is being tested. The predicates should be named consistently with the group getters they guard. The generated configuration text must stay exactly as it is, and all existing callers must keep working.

The config-building method appends each CPU and memory section only when a predicate says so. For example, getGroupMincpuConfig is appended only when hasGlobalMincpuConfig returns true, and the same pattern covers max CPU, min memory and max memory. Each getter also starts by calling its own predicate and returns an empty string when it is false. Each predicate walks the assortment's enumeration and casts every element to WorkloadGroupConfig. So these are questions about the workload groups themselves, not about some global setting. The getter and predicate pairs disagree in naming. A reader seeing "Global" next to "Group" might reasonably look for a separate global-level value that does not exist here.

I want the predicate names to mirror the getters: hasGroupMincpuConfig with getGroupMincpuConfig, and so on for all four. That keeps the "has X / get X" pairing obvious at every call site. I am not touching the logic inside the predicates or the getters, the order of the sections, or the blank lines written before each one. The disk records and CPU weight blocks in the same method keep their own guards unchanged.

I considered keeping the old names as thin delegating wrappers, perhaps marked deprecated, so outside callers would not break. That would leave the misleading names in the public surface, and they are what I want gone. These methods are public, so I still need to search the whole project for every caller of the four old names and update each one, and not only the uses inside this class. The internal uses are the guards in the config-building method and the early-return checks in each getter. If anything outside the project relies on these names, a plain rename breaks it at compile time. That is at least loud rather than silent.

This is part of a wider naming pass. In the related files, a local called usergroups in PRMConfig.validateConfig becomes workloadGroups, a buffer called getElement becomes config, and an SLO variable called curSysGroup becomes newSLO. I am keeping this file's change just as narrow: names only, with no change in behavior. One thing I am deliberately leaving alone: every predicate and getter still casts elements to WorkloadGroupConfig, so an assortment holding anything else still fails with a ClassCastException. This rename does not alter that behavior.

A test should pin down that the generated configuration text is byte-for-byte identical before and after the rename. It should cover groups that set none, some and all of min/max CPU and min/max memory. That confirms each section appears only when its predicate is true and in the same order with the same spacing. A test should also check that each getGroup… getter returns an empty string when its renamed predicate is false. Finally, a compile of the whole project confirms no caller still refers to the old names.